In WifiListActivity, the `wifiListSet` method takes parameters named `str` and `i`. The names say nothing about what the caller passes in, so readers have to dig through the body to find out. Rename them so the signature explains itself. Behaviour must not change.

`wifiListSet` returns early when `wifiList` is null or empty. Otherwise it loops over the list and compares each entry's name, wrapped in double quotes, with the first argument. On the first match it copies the level, name and capabilities into a new `WifiBean`, records the index and stops. The state string comes from the second argument. A value of 1 selects `wifi_connect_state`, and any other value selects `wifi_connecting_state`. So the first argument is a quoted SSID and the second is a connection-type flag. The current names `str` and `i` hide both facts.

I'll rename them to `ssid` and `connectType` and update the two places in the body that use them. Nothing else changes. Java passes arguments by position, so callers are unaffected. I'll still check that no local variable in the rest of the method already uses either name. Adding a dedicated type for the flag would be a larger change than this task needs.